The compound image edit screen's binding takes a view model through the generic variable setter but throws it away. Nothing stores it and nothing can read it back. The fragment and layout need to hand over and retrieve the view model through the binding, like other screens do.

Right now ImgFragmentCompoundEditBinding only holds the included imgEditComm binding. In the Impl's setVariable, variable id 12 is accepted, but the cast result goes into a local and is dropped. So setVariable reports success while the view model is lost. There is no typed setter and no getter. I want the usual data-binding shape. The abstract base gets a @Bindable protected mViewModel field, an abstract setViewModel taking a nullable ImgCompoundEditVM, and a getViewModel returning that field. The Impl overrides setViewModel to assign the field, and setVariable for id 12 routes through it.

I'm not adding notifyPropertyChanged or dirty-flag handling, because the layout still binds no view to the model. Null has to be allowed, since the setter is @Nullable. The fragment also needs to use imgIvRotation instead of rotationImageView, probably because the included layout's id changed. A test should check that setVariable with id 12 followed by getViewModel returns the same instance, and that passing null clears it.